PendingRequest keeps a stream ID that duplicates what its Http2FrameStream already carries, and it exposes that copy through a getter. Callers should rely on the single source, the frame stream, so the two values can never disagree and the class stays leaner.

PendingRequest now stores both a separate int streamId and the Http2FrameStream http2Stream, and it exposes getStreamId() alongside getHttp2Stream(). The frame stream probably carries its own id, so the separate field duplicates it. If it was captured at a different moment, for example before the stream was assigned its final id, the two could drift apart. I want to drop the field and its getter. Any caller that needs the id should read it from getHttp2Stream(), most likely through the stream's id accessor.

I'm keeping the constructor signature, including the unused streamId parameter, so construction sites elsewhere don't all have to change at once. That parameter can go in a later cleanup. Every caller of getStreamId() in other files has to be switched over, and I still need to find them. If http2Stream can be null, for instance on HTTP/1 paths, those callers need a null check. A test should confirm that responses are written on the same stream id that the request arrived on.